Resetting a session from the summary screen sends the push token tagged with the member who is logging out, and logout from the drawer dialog does the same. After logout the device should no longer be tied to any member, so the token should go out with the default member id "0", with event "4". The summary reset and the drawer logout should stay consistent with each other.

Right now `ResumenResetListener.onClick` reads `OBJETO_SOCIO` from preferences before clearing them. It parses that with `ClubHelper.parseMember` to get `memberId`, then passes that id to `activity.buildRequestBody` together with the token, `latitude`, `longitude` and "4". `LogoutDialogListener` also passes a member id, `CatalogoActivity.getSocio(owner.activity).memberId`, but reads it after the preferences are cleared. So the backend keeps linking the device token to a member who has already logged out. The fix is to send the literal "0" in both places instead of a member id.

Once the id isn't needed, the read-before-clear of `OBJETO_SOCIO` can go, along with the `ClubHelper` import. That also removes a failure path if the stored socio is null or can't be parsed, though how `parseMember` handles null still needs a look. The class comments in both listeners should change to say the token is re-sent with defaults, and the "keep in step" comment should name "0" and "4". Latitude and longitude still come from the activity. A test should check that after a reset the request body carries "0" and "4", and that this matches what the logout dialog sends.